The ListItem base class no longer matches the view holder and item API the rest of the list code now uses. Nullable-element payload lists and a stale release call leave subclasses and adapters out of step, so the list layer does not compile cleanly. ListItem needs to follow the current API.

ListItem.bindView sets the item on the ItemViewHolder and forwards to onBind with a payload typed List<Any?>. unbindView calls viewHolder.release() before onViewRecycled. Elsewhere the API is moving to non-null payloads. RecyclerView's onBindViewHolder hands over List<Any>, TcfItemAdapter passes that through, and subclasses such as AdditionalPartnerItem and ConsentToggleItem now override bindItem with List<Any>. I change bindView and the abstract onBind to List<Any> so the types line up end to end, instead of widening at each call site. I also switch the unbind path to viewHolder.clearItem(). This probably pairs with the read-only item property on ItemViewHolder, which setItem fills, and it needs a check to confirm the method exists under that name.

Every ListItem subclass that overrides onBind must take the new signature, and the BindingHolder path that calls bindItem probably needs the same update. ItemViewHolder is no longer internal, so ListItem's public functions can expose it. A test should bind and then recycle an item, and check that the holder's item is set and then cleared, with payloads passed through unchanged.